The toolbar setup in NewEPNHomeFragment, and in many other screens, passes a bare `5` as the title alignment to `setToolbar`. Nobody reading the call can tell what `5` means. The alignment should be written in a self-explanatory form so the intent is clear, without changing where titles appear.

Right now `onViewCreated` calls `setToolbar(getString(R.string.noting), 5, R.color.colorBlack)`. The `5` is a gravity value: in Android, `Gravity.RIGHT` is defined as 5. So the code already right-aligns the title, but only through a magic number. The same literal appears in many fragments, including StandingOrderDestinationsNumbersFragment, ForgotPasswordRejectedFragment and NewMyBankinoEpnFragment, so I'm making the same substitution everywhere rather than in this file alone.

I'm using `Gravity.RIGHT`, importing `android.view.Gravity`, rather than `Gravity.END`. `END` is a different integer and is resolved relative to layout direction, so it could move titles in an RTL layout. `RIGHT` passes exactly the same value, so behaviour is unchanged. `setToolbar` probably still takes an `Int` there, but that's worth a quick look. A check should confirm each toolbar title still renders right-aligned with its existing color.